The my to-do detail screen has nothing in the backlog presenter to drive it. It can't load a single to-do in full, whether already audited or still waiting for its audit, and it can't pass or reject a to-do from the detail page. Auditing works only the way the list screen needs: results go to a result dialog and failures to an error message. The detail screen needs the full to-do for a given business type and task id. Audits made there should show a confirmation dialog and report failures as a toast. The list screen must behave exactly as it does now.

Today BacklogPresenter loads the member's companies and pages of to-dos, and it audits through auditBacklog. auditBacklog builds a SteAuditReq, signs it and posts it. On a successful response it calls view.showResultDialog with the backend's return message. On an unsuccessful response, on onError (with NETWORK_ERROR), and on a NoSuchAlgorithmException from signing, it calls view.showError. Those two callbacks are hard-wired into the observer. Nothing in the presenter fetches one to-do in full.

Loading the detail needs two entry points, because the backend splits it into backlog/detail for audited to-dos and backlog/pendingDetail for pending ones. Both take the same SteBacklogInfoReq: user token, business type and task id. Both answer with a SteBacklogInfoResp whose agent-and-history bean is what the screen shows. I'll build the request JSON once in a private helper and hand each endpoint's method reference to the existing post helper, with the loading indicator on. Success goes to showBacklogDetail and failures to showToast. The interface documents that bean as possibly null, so the presenter passes it through unchanged and the screen handles the null case.

For auditing from the detail screen, one option is to have that screen implement showResultDialog and showError and reuse auditBacklog as it is. But BacklogView is growing separate detail-screen callbacks, showConfirmDialog and showToast. Routing detail audits through the list's callbacks would blur which screen reacts to what. Copying the whole signed-post body into a second method would duplicate the request building and the error paths, and a boolean "from detail" flag would spread branching through the observer. So I'll move the body into a private audit method that takes two Consumer<String> callbacks, done and failed. auditBacklog binds them to showResultDialog and showError, and processBacklog binds them to showConfirmDialog and showToast. Every path that used to call view.showResultDialog or view.showError now goes through done or failed, so the list screen keeps its behaviour.

Some edge cases need care. Both public methods take view() into a local and create bound method references from it. That means the view is read once, when the call is made, and a null view fails immediately instead of later in the observer. That is probably fine, since the screens hand themselves back, but it is worth checking for any screen that overrides the other getter. java.util.function.Consumer is a Java 8 API. I still need to check that the project's minimum SDK or desugaring setup allows it on Android, and fall back to a small local callback interface if it doesn't. The failure messages keep their current sources: the response's return message, NETWORK_ERROR, or the exception's message.

Other pieces have to change alongside this. BacklogApi needs getDetail and getPendingDetail on their two paths. BacklogView needs the new callbacks, and its methods should become defaults so that each screen overrides only what it uses. The detail screen itself then has to call requestDetail or requestAlternateDetail depending on the to-do's state, and processBacklog for pass (1) or reject (2).

A test should pin down that requestDetail posts to backlog/detail and requestAlternateDetail to backlog/pendingDetail. Both bodies should carry the user token, business type and task id, and the agent-and-history bean should reach showBacklogDetail. For processBacklog, a successful response should call showConfirmDialog with the return message. An unsuccessful response, a network error and a signing failure should each call showToast. The same three failure cases through auditBacklog should still end in showError, and its success in showResultDialog.